On the game-assist content page, switching from the user info view to the upgrade view and back does not work properly. The first view is not found again when returning: the page builds a second copy instead of showing the original, and the first view never receives its arguments. The page should keep one instance of each view, hide one and show the other on every switch, and open without crashing when the intent carries no extras.

Today getPreData calls getExtras().getInt, which probably throws when the intent has no extras, even though the fallback to type 2 is meant to cover that case. getIntExtra returns the default instead. In changeFragment, the first fragment is added with no tag and without mBundle as arguments. Every later switch goes through turnToFragment, which looks fragments up by their class's simple name, so the first fragment can never be found again. Returning to the info view probably creates a fresh instance while the original stays attached. The else branch also never updates mCurrentFragment, so a second switch passes the wrong "from" class. Tagging the first add with getClass().getSimpleName() and setting its arguments fits the lookup turnToFragment already does. Changing how turnToFragment searches would be the other option, but the tag is the cheaper fix.

I also clear mFragmentTransaction after each commit, both the first add and the one in turnToFragment. A committed transaction cannot be committed again, so holding on to it invites reuse. I still need to check that the code which opens transactions starts a new one when the field is null. In the else branch, mCurrentFragment may end up pointing at a discarded instance when a tagged one is reused, but only its class is passed on, so that is enough. The test should open the info page, switch to upgrade, then switch back with the page's extras. It should check that the same tagged info fragment goes hidden, then visible, while the upgrade fragment does the opposite.